The call-site linkage code in this class works, but it is hard to read and review. Locals and parameters carry vague or unclear names such as btsm, aclass, obj, i, linkageerror and reflectiveoperationexception, and a few expressions carry casts that add nothing. Anyone checking the bootstrap, error-conversion or caching paths has to work out each variable's role first. I want every name to say what the value is, and the needless casts gone, with exactly the same behaviour. The sibling classes that use this same linkage pattern should read the same way.

The class links two cells lazily through Linkage$. site$0 reads cell 0 and, if it is empty, builds a call site with Linkage$.site from handle$0(), a lookup, the name "initializing" and type$1(). It stores the result, or any LinkageError, through keep. It then calls invokeExact on the call site's target, and anything thrown goes out through pass. handle$0 fills cell 1 the same way by finding the static bootstrapInit on InvokeDynamicSupport with type$0(). A ReflectiveOperationException is converted by failure, and a LinkageError is stored as is. The logic is sound. The trouble is only in the names: btsm holds a Linkage$ cell, not a bootstrap method. aclass is a parameter-type array. i, obj and linkageerror in keep are an index, a value and an error. object in site is the call site, and in constant it is the converted result.

I am renaming these for their roles and changing nothing else. The cell variable becomes linked, and the caught errors become error, e, thrown and cause. The type arrays become parameters. keep gets index, value and error. failure's argument becomes original and its local becomes converted. I considered going further and pulling the repeated read, keep and catch sequence from site$0 and handle$0 into one helper. That would change the structure of code that other classes copy, though, and it would mix a refactor into a naming pass. The two methods stay as they are.

A few edits go past pure renaming and need care. In site, the result of invokeWithArguments is wrapped in an explicit Object cast. That method already returns Object, so I drop the cast. In failure, each getMessage() result is cast to String, which it already is, so those casts go too. In the Linkage$ constructor, the new parameter names value and error are the same as the final fields. The assignments must therefore be written as this.value and this.error. Otherwise the parameters would be assigned to themselves and the final fields left unassigned, which would not compile. The parameter of pass becomes cause, and the unchecked throw of (T) cause is unchanged.

Behaviour has to stay the same in every branch. site still rejects a non-CallSite result with ClassCastException. It still compares the target's type with arguments[2] and throws WrongMethodTypeException on a mismatch. It still lets an Error pass unchanged and wraps any other Throwable in BootstrapMethodError. failure still starts from IncompatibleClassChangeError and narrows to IllegalAccessError, NoSuchMethodError or NoSuchFieldError. A LinkageError cause still wins, and otherwise the cause is set to the original's cause or to the original itself. keep still uses compareAndSet, so the first stored cell survives and every caller gets the value at that index.

The same pattern appears in sibling classes, such as CompactDecimalDataCache$1 and the CollatorServiceShim factories. Their cells, caught errors, parameter arrays and constructor parameters get the same names, so the pattern reads the same everywhere. Their comments on failure order and shared errors stay valid, because the control flow does not change. Any other copies of Linkage$ in the project probably need the same pass, and I still need to check them.

A test should pin down that nothing moved. Give site a bootstrap that returns a non-CallSite, and it throws BootstrapMethodError. Give it a target whose type differs from arguments[2], and it throws the same. Give it a bootstrap that throws an Error, and that Error comes back unchanged. failure should return the matching LinkageError subtype with the right cause, and a LinkageError cause should be returned directly. Two keep calls on one index must yield the first cell. Finally, a Linkage$ built by keep must keep the value and error it was given, which covers the shadowing in the constructor.